The two tests in GrCategoryBooksActivityTest each repeat the same setup. Each one starts the local server, builds a shelf book with an id and title, makes a host activity, calls GrCategoryBooksActivity.start and fetches the started intent. Only the book id and title differ. The copying makes the tests harder to read and easy to let drift apart. I want the shared setup stated once, so each test shows only its book and what it checks, while still testing exactly what it tests now.

Right now showsChaptersReversesAndOpensTheTappedChapter and aFailedLoadShowsTheError each start LocalServer and build a GrShelfBook with set_id and setTitle. Each builds a plain Activity with Robolectric, calls GrCategoryBooksActivity.start(from, book, false) and reads the next started intent through shadowOf(from). The first test keeps that intent in a local variable. The second reaches back into shadowOf(from) inside its try block. The only real difference is the book id and title ("cread_3001"/"大明锦衣卫" against "lieying_1006"/"混沌圣体").

I'll pull this into a private static helper that takes the book id and title, starts the server, does the start call and returns the Intent. Both tests then begin with one line. A JUnit @Before won't fit, because the failure test needs its own book and needs to stop the server after the intent is made and before the activity is built. A helper that returns the intent keeps that order plain.

The edge case to keep is timing in the error test. The intent will be taken while the server is still running, then LocalServer.stop() runs, then the activity is built inside try with LocalServer.start() in finally. Fetching the intent before stopping doesn't change behaviour. getNextStartedActivity only reads what start already recorded, and the start call itself still runs before stop, as it does today. Both tests should still pass unchanged: chapters reverse and tapping opens a chapter in the first, and the refresh view shows gr_refresh_error in the second.